The data-layer dependency-injection module fails to compile. Its imports point at short package paths such as `c.f0.WorkManager` and `n.c.d.module`, and those packages do not exist on the classpath. The imports should use the real AndroidX WorkManager and Koin packages so the module builds and the app's wiring works again.

This DI module already pulls in `androidx.work.ListenableWorker` from its proper package. WorkManager, though, is imported from `c.f0`, and the Koin helpers `androidContext`, `named`, `bind` and `module` come from `n.c.a.a.b`, `n.c.c.j` and `n.c.d`. It is unclear why those paths are there. What matters is that none of them match how the libraries publish these symbols, so every use of `module {}`, `named(...)`, `bind` and `androidContext()` in the file fails to resolve. The fix is to point each import at its real home: `androidx.work.WorkManager`, `org.koin.android.ext.koin.androidContext`, `org.koin.core.qualifier.named`, and `org.koin.dsl.bind` and `org.koin.dsl.module`.

I'd rather correct the imports than add aliases or typealiases for the odd names. Aliases would only hide the mismatch and break again when the libraries are upgraded. Other files in the project may carry the same pattern, so I still need to search the codebase for `c.f0` and `n.c.` imports. The check is that the project compiles and that Koin's module verification, or a startup test, resolves the WorkManager and preferences bindings.